Three data problems need fixing. Backing up or restoring the database should read and write the file the app actually uses, not a fixed path that can point elsewhere. Saving a nurse who is already stored should update the record rather than fail quietly. A journal's pain scale should load back with any fractional part intact. Today backups can miss data, nurse edits can be lost, and pain values come back rounded.

The backup and restore code both take currentPath from the DATABASE_NAME_WITH_PATH constant. A hard-coded location like that may not match where Android keeps this app's databases, which can vary by device or user, so backup could copy the wrong file and restore could write one the app never opens. Asking _context.getDatabasePath(DATABASE_NAME) gives the real location each time, so I'll use it in both places. I'm keeping the constant for now, since other code may still use it; that needs a look. For nurses, _db.insert on TABLE_NURSES fails on a key conflict, probably because the nurse id is the primary key, so resaving an existing nurse changes nothing. That should become _db.replace. Replace drops and rewrites the row, so any other column or cascade tied to it also needs checking.

The journal reader gets JOURNAL_PAIN_SCALE with cursor.getInt, which cuts off fractions. I'll switch to getFloat, which probably means checking that setPainScale and the column type accept floats. Tests should cover three things: a backup-then-restore round trip using the context's path, saving the same nurse twice and getting the updated fields back, and a fractional pain scale read back unchanged.